The in-app APK update downloader misbehaves in two situations. When no storage directory is available, it reports success even though nothing is written. When the server omits the content length, the progress calculation breaks. Both cases should report correctly: failure when no file is saved, and a completed download for length-less responses.

Right now `ApkDownloader` assigns the success string `string_resource_017` to `res` after the block that writes the file. So if that block is skipped, the caller still gets success with no file behind it. That block is probably guarded by the storage directory from `MainActivity.getStorageDir` being available. I'll move the assignment inside the block, after `fos.close()` and `is.close()`, so success only follows a completed write.

Progress is computed as `total * 100 / length` using `getContentLength()`. For a chunked or length-less response, that value is probably -1, which yields nonsense negative percentages. A 0 length would divide by zero. When `length` isn't positive, I'll keep `last` as the progress value so nothing bogus is published.

I'm also turning off `setDoOutput`. This is a plain GET with no body, and enabling output can probably make the connection treat the request as a POST.

Tests should cover three cases. A context whose `getExternalFilesDir` returns null must produce "failed". The existing fixed-length download must still end with 100% and the file. A server that sends no length must yield only start followed by the saved 2048-byte file, with no progress entries.